The Me settings screen does not tell users who can find them by their phone number. Show this as a row, using the server's search-by-phone setting, so users can see their phone searchability without leaving the app's settings.

PhoneInfoListSerializer already converts a list of PhoneInfo, with each entry's privacy, to and from a JSON string. Its serialize method is package-private static and deserialize is a package-private final instance method. The background loader that fetches phone numbers lives in a different package, and so does the settings activity. The loader has to serialize the list after applying the server's searchability to each entry. The activity has to deserialize it from a new preference key to fill in the row. Neither class can reach these methods today. Widening both to public is the smallest fix. A second serializer, or moving callers into the phoneconfirmation package, would duplicate logic or scatter unrelated classes.

Existing behaviour stays as it is. serialize turns null into null. deserialize turns null or empty input into an empty list and throws on an unknown privacy. So the activity probably has to catch IOException, which the other code does by falling back to an empty list. A test should check that the settings row shows the server's searchability, which is FRIENDS in the fixture data.